Several places in EmployeesProvider, and in the related providers and helpers, carry needless noise. There are casts the compiler no longer needs, a wildcard-typed Retrofit call whose response is then cast back, and temporary variables that exist only to be returned. This clutters the code and hides type mismatches from the compiler. The code should be tidied so that behavior stays identical and the types are checked statically.

In EmployeesProvider, the names array comes from emplNames.toArray(new String[0]) with an explicit String[] cast that the generic overload already makes redundant. downloadListFromInternet stores the result of getEmployees in a Call<?>, so the body has to be cast to Responses.EmployeesResponse, and getData() is then cast to EmployeesData. Because getEmployees probably already returns Call<Responses.EmployeesResponse>, I can declare the call with that type and drop both casts. If the signature disagreed, it would now fail at compile time rather than through a ClassCastException at runtime. I still need to confirm that getData() on that response is typed as EmployeesData. The listEmp temporary and the boolean ok in the password check can be inlined into their return statements.

Behavior must not change. A null body still throws inside the try block, gets logged with the same message and is rethrown, and the empty-password default stays. CompanyProvider gets the same treatment by removing its CompanyResponse cast, which leaves the Responses import unused. The other helpers get their temporaries inlined, and AndroidConnectionChecker loses the redundant parentheses around interval. Existing tests for employee download and password matching should pass unchanged.